The social settings screen, like the music, games and room player screens, paints its text with colour values written out inline. The secondary text greys, the orange feedback line and the light checkbox labels are each typed again wherever they appear, sometimes in different notations from screen to screen. This makes the palette hard to adjust, and it lets screens drift apart from one another. I want the social settings screen to draw these colours from the app's shared theme palette. Nothing should change visually for now, and future palette changes should then apply everywhere in one place.

SocialSettingsView builds its layout by hand. Right now it passes literal ARGB values for its text. The intro paragraph, the memory info, the details block and each input hint use 0xffa99b90. The live feedback line uses 0xffd98c6c, and the checkbox labels are set with 0xfff5efe8. Other screens use the same three colours. RoomPlayerScreen writes them in upper-case hex, and MusicSettingsView writes them as signed decimals such as -5661808. Nothing ties these copies together, so a palette tweak means hunting through every file, and a single missed literal leaves a screen mismatched.

The Ui helper class already exposes named colour constants that the other screens are moving to: Ui.MUTED for secondary text, Ui.ACCENT for highlights and feedback, and Ui.TEXT for primary text. I will map 0xffa99b90 to MUTED, 0xffd98c6c to ACCENT, and 0xfff5efe8 to TEXT. That matches how the sibling screens are converted: MusicSettingsView's -5661808 becomes MUTED and its -2519956 becomes ACCENT. I prefer the shared constants over a private set of constants inside this class, because a per-file copy would just move the duplication around. I also want to avoid changing any layout, text size or margin here, so that this stays a pure substitution.

One thing I need to double-check is that the values of those Ui constants really equal the old literals. The replacements are meant to be visually identical, and a slightly different shade would show up as an unintended design change. I should also scan the rest of SocialSettingsView beyond the text calls I know about for any remaining inline colours, for example in the profile section or on buttons, so that the file ends up fully on the palette. The feedback view stays registered with Ui.setLive. Only its colour source changes.

Not much here can be unit-tested. A reasonable check is a small test asserting that Ui.MUTED, Ui.ACCENT and Ui.TEXT hold the expected ARGB values, which pins the "no visual change" promise. A source-level grep for leftover 0xff colour literals in these view classes would catch any regressions.